The replicate-transaction request code is written as the bare number 462 throughout the Java controller, in its check on success, its check on failure, the value it passes to the view model, and the value it sends with the request. The Kotlin repository does the same. Anyone reading the code has to know what 462 means, and nothing keeps the two callers in step. The replicate-transaction service code should be defined once, in the transactions API module's shared service-code constants, and used everywhere it appears, with no change in behaviour.

Right now ReplicateTransactionController sends its form post with request code 462. onSuccess and onFailure each compare requestCode against 462, and on a match they hand 462 to the BaseViewModel through setSuccessResponseLiveData or setFailResponseLiveData. The code has to be the same in all of these places. If one of them drifts, observers of the activity-scoped view model never see the result. The constructor comment also mentions "462", so it would go stale too. ReplicateTransactionRepository passes the same literal to postFormDataWithStatusCode.

I plan to reference ConstantServiceCodesTransactionsAPIModule.REPLICATE_TRANSACTION in the controller, the repository, and the comments. I prefer this to a private static final in the controller because the code belongs to the transactions API module and is shared across files. A local constant would still leave the Kotlin side with its own copy. That approach only works if the constant exists in ConstantServiceCodesTransactionsAPIModule and holds 462. I still need to check that. I also need to confirm no other service code in that class already uses 462, since two equal codes would send the wrong results to observers.

Behaviour must not change. The endpoint URL, the request parameters, and the decision to pass only the code (never the response body) all stay as they are. A test should check two things. First, a successful call with the replicate code sets success live data to that same value. Second, a failure sets fail live data to that value. Any other request code should update neither. The test should also assert the constant equals 462, so existing observers that may still compare against the number keep working.